Building a document from an InputStream always decodes the bytes as UTF-8. Files that declare another encoding in their XML declaration, or that start with a byte order mark such as UTF-16, are read wrongly. Stream input should respect the encoding the document itself declares.

Today `createDocument(InputStream)` passes a hard-coded "UTF-8" to the four-argument `createDocument`, and its own comment admits the platform and application encoding may differ. That overload probably wraps the stream in a reader, which means characters are decoded before the parser ever sees the bytes. Any encoding declaration or byte order mark is then ignored, and ISO-8859-1 or UTF-16 input turns into garbage or fails to parse. The URL-based `createDocument` delegates to this stream overload, so it has the same problem, and its comment claiming UTF-8 needs updating too.

My fix is to hand the raw bytes to the parser. I wrap the stream in an `InputSource` with no character stream and no encoding set, and call `parseInputSource` with the same no-validation and namespace-aware flags as before. The parser then detects the encoding from the byte order mark or the declaration, and falls back to UTF-8. Documents that are already UTF-8 should parse exactly as before. I still need to check that passing nulls for the last two arguments of `parseInputSource` matches what the old path supplied. Tests should cover a UTF-8 document with no declaration, an ISO-8859-1 document containing accented characters, and UTF-16 with a byte order mark, and a null stream should still throw `IllegalArgumentException`.